The image-loader entry point in the satyabhama package is named ImageLoaderProvider, which hides that it is the Satyabhama access point. The widgets and dialogs that look up the NetworkDataProvider or the Satyabhama instance through it need to use the clearer name. Image loading and decode sizes must not change.

Today BaseAnnouncementWidget imports com.flipkart.shopsy.satyabhama.ImageLoaderProvider. When an announcement page has a usable FkRukminiRequest, it calls ImageLoaderProvider.getNetworkDataProvider(getContext()) to get a NetworkDataProvider. It then reads the width, and probably the height, for the request's config id, so the image decodes at the configured size rather than the view's measured size. That sizing logic is fine. The problem is only the name: these callers are reaching the Satyabhama provider, and ImageLoaderProvider does not say so.

I'm renaming the class to SatyabhamaProvider and updating every caller in one pass: OfferDialog (including its getSatyabhama call), SponsoredImageWidget, TileGridWidget, CarouselBannerWidget, OmuItemHolder, VerticalListWidget, ProductCardWidget and more. I'm not keeping a deprecated alias, because two names for the same entry point would invite drift. In this file only the import and the one call change. The config-id sizing is untouched, so I don't expect new tests. The real check is that the project compiles with no leftover references to ImageLoaderProvider, which I still need to confirm across the remaining files.